The networking helpers use names that hide what they do. The BBR config has a flag called `secure` that, in practice, only decides whether HTTP bodies are logged in debug builds. Someone reading or setting it would think it controls security. The helper that builds the BBR service calls its config `baseBaseConfig`, and the JSON helper is called `toJson2` even though there is only one. I'd like the BBR flag to be named `isDebug`, matching the tutor networking, and the JSON helper to be plain `toJson`. Logging, caching and serialization must behave exactly as they do now.

Right now `createBbrService` takes a `BbrConfig` named `baseBaseConfig`. It builds a Retrofit instance once and caches it on the config. Inside a block synchronized on the config, it also creates the OkHttp client once. The logging interceptor level depends on `getSecure()`: true gives `Level.BODY` and false gives `Level.NONE`. The comment above that check already says "secure (isDebug)". So the flag is really a debug switch with the wrong name. The tutor path a bit further down makes the same choice using `tutorNetwork.isDebug()`. The two configs say the same thing in different words, and only one set of words is accurate.

The real fix is the name of the property on `BbrConfig`. Another option is to leave `secure` alone and improve the comment. But the property is what callers see when they build the config, and a comment in this helper doesn't help them. So I'm renaming the constructor property to `isDebug`. Because it is a Kotlin property whose name starts with "is", the Java getter is `isDebug()` and not `getIsDebug()`. That matches how the tutor path already reads its flag. I'll rewrite the comment in both places so it describes the behaviour and no longer mentions the old name. While I'm in this method, I'll rename the local parameter to `bbrConfig` so it reads as what it is. The `checkNotNullParameter` label "bbrNetworking" stays as it is.

`toJson2` gets the same treatment. Its body is unchanged: it still uses a plain `Gson` and still writes null as "null". Only the name drops the stray suffix. Before renaming, I need to check that nothing else in the same package is already called `toJson`. A clash there would probably show up as an ambiguous or shadowed extension. The Kotlin call sites in the preference code, `setProfileData` and `setTutorProfileData`, need their imports and calls updated, and so does the KDoc that mentions the helper by name. I'm also aligning the tutor API parameter names (`homeworkId`/`childId`, `tutorUuid`, `phoneNumber`) between the interface and its implementation. Right now they disagree, and that gets in the way of named arguments.

Nothing should change at runtime, so the edge cases come from the rename itself. Any Kotlin caller that builds `BbrConfig` with the named argument `secure =` will stop compiling. Java callers using `getSecure()` will too. I have to find and update each one and keep the same boolean value, so a release build doesn't start logging bodies. The caching logic and the null checks that throw "Required value was null." stay exactly as they are.

A test should pin down two things. A `BbrConfig` with `isDebug` true should produce a client whose logging interceptor is at `BODY`, and false should give `NONE`. Calling `createBbrService` twice on the same config should reuse the cached Retrofit and client. A small test on `toJson` should confirm that a null input gives "null" and that a simple object serializes the same way it did before the rename.